The plate input widget builds its region label, car-code label and text field in code, and none of them has a view ID. Tests and other code cannot find these child views by ID, and Android cannot key saved state to them. Each of the three should carry a stable resource ID.

In the PlateInputView constructor, tvRegion, tvCarCode and etInput are created with `new TextView(context)` and `new EditText(context)`, and then only padding is applied. Views built this way have no ID. UI tests cannot match them by resource ID, and the EditText's typed text is probably not restored across configuration changes, since view state is saved per ID. I'll give each one a fixed ID from the module's R class right after it is created. I'm not using View.generateViewId(), because its values change between runs and tests could not reference them.

The names tvRegion, tvCarCode and et_input have to exist as resources, so an ids.xml or a layout declaring them probably needs to be added or checked. I also need the `com.huawei.digitalpayment.topup.R` import. If two of these widgets sit in one hierarchy, their child IDs will collide. Finding a child by ID then returns the first match, and saved state may restore into the wrong instance. That needs a look before this goes in.

A test should inflate the view and assert that findViewById returns each child for its ID.